Inside OpenSourceDialog, the type behind the loop counter used in decodeChars is imported under the alias LoopCounter. That alias hides its real name, IndexHolder, and makes the code harder to follow or search. Refer to the type by its real name so readers see what it actually is. Behaviour must not change.

Right now IndexHolder is imported under the alias LoopCounter. In decodeChars the code builds one of these as `counter`, sets `counter.index` to 0 and loops while it is less than `length`. The only reason for the alias is a name that reads like a loop counter. The cost is that searching for IndexHolder misses this use, and anyone checking the type has to look up what LoopCounter means. I will drop the alias, import IndexHolder plainly, and change the constructor call to match. That way no other identifier changes.

I could rename the local variable, but `counter` already describes its job, so I am leaving it. The other aliases in the import block, IntegrityFailure and MainApplication, are left as they are. I still need to check that no other code in this file uses LoopCounter, because any remaining use would fail to compile. I also need to confirm that no other import is already named IndexHolder. There is nothing new to test beyond the project compiling and the existing decodeChars behaviour staying the same.